The binding code for the TV show programme item, like several other adapters and fragments, looks up its child views through a helper called `e_2.m` in the `com.bumptech.glide` package. The name is unclear, it says nothing about what it does, and it ties our view-binding code to the image-loading library's namespace. Every view lookup in these bind methods should instead go through the standard AndroidX view-binding lookup. The behaviour must stay the same: check the same views in the same order, return null for a missing view, and throw for the first missing id.

In `TvShowProgrammeAdapter` the binding routine inflates a programme item and then checks each required child in a fixed order: content_bookmark, episode_additional_options, episode_duration, episode_image, episode_information_container, episode_synopsis, episode_title, main_container_tv_show, play_button, then selected_episode_view and space_between_episodes after the root is cast to ConstraintLayout. `viewId` always holds the id being resolved, so the first null lookup drops through to the throw with that id. Every lookup currently calls `e_2.m(view, viewId)`, imported from `com.bumptech.glide`, and all but the last two cast the result to the expected widget type.

The trouble is the helper itself. Its name doesn't say what it does, and it lives in a package that belongs to the image-loading library rather than view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated binding classes normally use. It does the same job: it returns the matching child or null. Switching to it makes each call self-describing and removes the dependency on that odd import. The same replacement is going into `WhereToWatchAdapter`, `GuideAdapter` and `WhereToWatchFragment`, so all the binding code ends up on one helper.

I'm doing a direct substitution, not a rewrite into a generated binding class or a flattened lookup loop. The nested null checks, the order of lookups, and the `viewId` bookkeeping that feeds the error message all stay untouched. This keeps the change mechanical and easy to review. The Java call sites keep their explicit casts. The Kotlin ones keep a cast, a type argument or neither, the same as before.

I need to confirm that `findChildViewById` behaves like `e_2.m` in the cases that matter. It must return null rather than throw when an id is absent, because the throw at the end depends on that. It probably searches descendants of the root, as the old helper presumably did. The `view as ConstraintLayout` cast stays where it is, so a wrong root still fails with ClassCastException. The episode_information_container check still just tests for non-null without keeping the view.

Beyond the files already covered, the remaining callers of `e_2.m` need the same swap. After that, the import can go and the helper may become unused. The module also needs the viewbinding artifact on its classpath, which I should check. A test should inflate a complete programme item and assert that every view in the binding is populated. A second test should inflate a layout missing one of the ids, for example play_button, and assert that the exception names that id. Such a test would pin down both the null-return contract and the lookup order.